Video uploads always go to one fixed video host. We need the host to follow the "videoHostToHit" setting stored in the app's private preferences, so builds and tests can point uploads at a different server without changing code.

Today the Vimeo Retrofit provider in VimeoUploadModule takes only a lazy Call.Factory. That means the base URL can only come from inside the module, and nothing the user or a test stores has any effect. Every component that builds the Vimeo Retrofit calls provideVimeoRetrofit$app_release with that single argument. In this component that is case 87, which gets the lazy vimeoOkHttpClientProvider. The fix is to give the provider a SharedPreferencesHelper so it can read videoHostToHit. I inject the helper rather than building one inside the module, because the application component already exposes sharedPreferencesHelper() and the other graphs can reach one through their parent.

Adding the parameter changes the generated factory's constructor, both create overloads and the static method. So every call site has to pass a helper: this component, DaggerComposeMessageComponent, and both paths in DaggerVimeoUploadBackgroundServiceComponent. The OkHttp client stays wrapped in DoubleCheck.lazy, so reading preferences does not build it early. The module body still needs a look for what happens when the setting is missing or holds an invalid URL. A Robolectric test should write a MockWebServer URL into videoHostToHit and check that it comes back as retrofit.baseUrl().